The ad code in SandSilicaActivity calls methods with unclear one-letter names (a, b, c, and a.a() or a.c() on the interstitial). These probably do not match the public Google Mobile Ads API, so the banner listener, the interstitial listener and the lifecycle forwarding are unlikely to build or behave as intended. Each call should use the SDK's documented methods, with no change to current behaviour: show or hide the banner, show the interstitial only when it has loaded, reload it after it closes, and pause, resume and destroy the banner with the activity.

Today `showInterstitial` checks `silicaInterstitialAd.a.a()` and then calls `a.c()`. The banner's `AdListener` overrides `a()` to set visibility 0 and `a(int errorCode)` to set visibility 8. The request is built with `new AdRequest.a().a()` and passed to `adView.a(...)`. The interstitial gets its unit id, request and listener through overloaded `a(...)` calls, and its listener reloads in `c()`. `onPause`, `onResume` and `onDestroy` call `adView.b()`, `a()` and `c()`. The intent is clear from the comments and visibility values, but the names are unclear. The `@Override` annotations on `a()` and `c()` probably fail against the real `AdListener`. Even if they compiled, they would never be called on load, failure or close.

I'm mapping each call to its documented counterpart and leaving the logic alone:
- `isLoaded()` / `show()` for the interstitial check
- `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed` for the listeners
- `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener` for setup
- `pause`, `resume` and `destroy` for the lifecycle

A wrapper or adapter layer would only hide the unclear names, so direct calls are simpler. The call order stays as it is: the interstitial's first `loadAd` still happens before its listener is set, and `super` ordering in each lifecycle method stays as it is. The unit id string and the raw visibility constants also stay.

LiquidPhaseActivity, AcidWeightActivity, HydrogenIonActivity and OxygenWeightActivity use the same pattern and need the same mapping. Any other ad-using activity still needs a look. A test should check these things:
- the banner becomes visible on a load callback and gone on a failure callback
- `show` is called only when `isLoaded` is true
- a fresh request is loaded after close
- `pause`, `resume` and `destroy` reach the `AdView`, and are skipped when it is null